The OS name attribute in GatewayAttributes resolves to the wrong system property. Its last alias points at the OSGi operating-system version key, so scripts asking for the OS name via that alias get the OS version. It should map to the OSGi OS name property.

OS_NAME_SCRIPT_ALIASES currently ends with "org.osgi.framework.os.version", the same entry as OS_VERSION_SCRIPT_ALIASES. That is almost certainly a copy-paste slip from the line above. Every sibling array shown ends with the constant and then the matching system property name, e.g. "org.osgi.framework.processor" for PROCESSOR. So the name alias should be "org.osgi.framework.os.name". With the current value, whatever consumes these arrays probably treats the OS name as a lookup of the version property. It may also have two attributes claiming the same alias key, and which one wins depends on lookup order I still need to check.

The fix is a one-string change in the array. Nothing else in this interface has to move. A test should check that OS_NAME_SCRIPT_ALIASES contains "org.osgi.framework.os.name" and not the version key. A broader test would check that no alias string appears in more than one of these arrays, which would catch this kind of duplication elsewhere.